VoiceBroadcastActivity, like the other players and screens, switches on bare integers: float-window actions 1, 2 and 4, list-callback code 2070, and event codes 1998, 2023 and 2087. A reader cannot tell what these mean without hunting through the sender. A typo or renumbering in one place would also silently break the link. The wanted outcome is that these switches read as named meanings, that they match the constants the senders use across the app, and that runtime behaviour stays exactly the same.

In this activity the float-window callback switches on an action value. Case 1 calls clickVoice on the message currently playing, case 4 scans the adapter data for the first message with a voice URL, and case 2 pauses through clickVoice. setFromOtherList has a case for 2070 that does nothing yet. event marks bl_front true on 1998, false on 2023, and calls onRefresh on 2087. All of these are magic numbers that only make sense alongside whoever sends them: the float window, the picture picker, the home-key watcher, and the PPT updater.

The same codes turn up elsewhere. LivePlayerActivity switches on 1, 2 and 4 from the float and on 1998 and 2023 in event. CoursePictureManagerFragment sends 2070. BaseFloat compares against 1998 and 1999. So I'm moving every site together onto shared names. The float actions belong on BaseFloat (ACTION_PLAY, ACTION_PAUSE, ACTION_RESTART). The app-wide event and list codes belong in WxAction: APP_TO_FRONT, HOME_WATCHER_REASON_HOME_KEY, UPDATE_COURSE_PPT and IM_PIC_SELECT. I'll put them next to the ones other screens need, such as APP_TO_BACK and MEDIA_COMPLETE_CHANGE_NEXT_ONE. Local constants per activity would just copy the numbers again, and that is the drift I want to avoid.

Behaviour has to stay identical, so each constant must keep its old value, and switch cases need them to be compile-time int constants. For this file that means ACTION_PLAY=1, ACTION_PAUSE=2, ACTION_RESTART=4, IM_PIC_SELECT=2070, APP_TO_FRONT=1998, HOME_WATCHER_REASON_HOME_KEY=2023 and UPDATE_COURSE_PPT=2087. Whoever else posts 2087 should be checked and moved to the name too. A simple test should pin each constant to its numeric value. Dispatching the old numbers to event should still toggle bl_front and trigger onRefresh as before.